In the facet editing form, when I add more rows for specified facet values than I fill in and then save, the empty rows are probably saved as blank facet values. Only the values actually entered should be kept, so stray blanks do not clutter the facet's values.

The private `values(String[])` helper in `RefinementConfigService` returns an empty list for a null array. Otherwise it copies every submitted entry as it stands. A row that was added to the form but left blank arrives as an empty string, and the helper passes it through unchanged, so it probably gets stored. The fix belongs in this helper rather than in the form handler or the page. That way every value list it builds is cleaned in one place, and I should check its callers to confirm that dropping blanks is right for each of them. I will copy the array into a list as before, then remove every null and every "" entry. Order is kept and only those two cases go. Whitespace-only entries stay, and that is an open choice.

For the test in `FacetTest`, I will press the add-row button twice, fill only `specifiedFacetValue#1` with "green", and save. The reloaded form should still read "[red, green, ]", exactly as with a single added row. That pins down that the second, unfilled row is not saved as an extra blank value.